The order screens call HttpFactory.createHttp with a bare 1 to choose the HTTP backend. Nothing at the call site says what 1 means, so a reader cannot tell which client is used without looking up the factory. That makes the code harder to read and easier to get wrong. The calls should name the backend they choose, and behaviour should stay the same.

In getGameAccountOrderDetail and saveGameAccountData, the HttpInterface is built with HttpFactory.createHttp(this, 1). The same literal appears in the other order screens: the props-recharge order fragment, the game account order fragment and MyOrderDetailActivity. My reading is that 1 picks the OkHttp implementation, and the factory already has HTTPINTERFACETYPE_OKHTTP for that choice. Before swapping it in I still need to confirm the constant really equals 1. If it doesn't, requests would quietly switch to a different client. I'll use the constant the factory already exposes rather than add a local field or a wrapper in each screen, so the meaning stays in one place with the factory.

Nothing else changes. The URLs, parameters, bean classes, request codes and callbacks all stay the same, so this is a readability change and not a change in behaviour. Other screens outside the order flow that still pass a raw number should get a quick search. A test only needs to show that createHttp with the constant returns the same implementation as before and that both requests still reach their callbacks.